Three methods in XJLApiExecutor cast the result of subscribeWith to XJLApiSubscriber, even though subscribeWith already returns the observer's own type. These casts are redundant, add noise and trigger IDE or compiler warnings. The methods should return the subscriber directly, with no change in behaviour.

Each of the three methods builds a Flowable, optionally composes it with provider.bindUntilEvent(FragmentEvent.DESTROY_VIEW), and then calls subscribeWith(observer). In the first two the source is dealFlowable. In the third it is Flowable.zip over dealFlowable1, dealFlowable2 and combineOperate. RxJava declares subscribeWith as generic in the subscriber type and returns exactly the instance passed in. So if observer is declared as XJLApiSubscriber<T> or XJLApiSubscriber<E>, the result already has that type and the explicit casts do nothing except hide type information. I am dropping the casts rather than suppressing the warnings, because the cast could mask a real mismatch if a signature changes later.

I should first check that the observer parameter in each method is really typed as XJLApiSubscriber<T> or <E> and not a wider supertype. If it were wider, the code would stop compiling without the cast. The other changed files probably touch the same signatures, so I want them consistent. There is no runtime behaviour to test. A successful compile is the check.